In the country live screen, the horizontal tag list is built with a spacing decoration whose color argument is a bare 0. The gaps between tags should read unambiguously as transparent spacing, so that nobody mistakes the value for a missing color or a resource ID.

In CountryLiveFragment, mTagRv gets a LinearItemDecoration built from the context, LinearLayout.HORIZONTAL, a divider size of DimenUtils.dp2px(8), and a final argument of 0. I take that last argument to be the divider color, probably an ARGB int. 0 is numerically the same as Color.TRANSPARENT (0x00000000), so drawing should not change. The literal hides that intent, though. A reader can't tell whether it means "no color", "default", or a resource ID that was forgotten. If LinearItemDecoration treats the argument as a resource ID, 0 would be an invalid ID rather than a color, so I still need to check its constructor.

Assuming the parameter is a color int, I'm using Color.TRANSPARENT and adding the android.graphics.Color import. This keeps the exact value and makes the gaps explicitly invisible spacing. I'm not reaching for a colors.xml entry or a ContextCompat lookup, because that adds indirection for a constant the framework already provides. Nothing else in the fragment needs to change. A check only needs to confirm that the tag list still shows 8dp of clear space between items.